Entering a colour that is not valid (for example a mistyped "#12g456" or an empty field) makes decodeColor throw a NumberFormatException. Callers must currently catch that or fail. Bad colour text should instead be reported as "no colour", so callers can fall back to a default without exception handling.

Today decodeColor passes the text straight to Integer.decode and builds an SWT Color from the red, green and blue bytes. Integer.decode throws NumberFormatException on anything it cannot parse, and the Javadoc documents that throw, so every caller has to guard the call. I want the method to return null for unparsable text instead. Wrapping the decode in a try/catch here is simpler than making each caller validate or catch. A regex pre-check would duplicate what Integer.decode already accepts, such as the "#" and "0x" forms, so I won't add one. The Javadoc has to change to describe the null return.

Edge cases: a null argument to Integer.decode probably throws a NullPointerException, which this catch does not cover. I am leaving that behaviour as it is. Values wider than 24 bits are still masked per byte as before. Callers that relied on the exception probably need a look so they handle null instead. A test should show that "#ff0000" and "0x00ff00" decode to the right colours and that "zz" and "" return null without throwing.